The shared `Resource` state wrapper is becoming a generic type with a type parameter. Across the app, the resource handlers in the mailbox fragments, including the trash tab, still declare the raw `Resource` type. They no longer compile against it, so the build fails. The handlers need to accept a resource of any payload type and keep their current behaviour.

In the trash fragment, `handleRestoreResource`, `handleDeleteResource` and `handleResource` each take a plain `Resource`. They branch on `Resource.Error`, where they show a toast with `resource.error.message`, and on `Resource.Loading` and `Resource.Success`. Once `Resource` takes a type parameter, Kotlin rejects the bare type name in these parameter positions. I change each parameter to `Resource<*>`. None of these handlers reads the success payload, so a star projection is enough. Binding a concrete type argument would only tie each handler to one LiveData's type without any benefit.

I need to check that `is Resource.Success` without arguments still compiles against the generic subclass. Error and Loading probably carry no data, so the `is` checks stay the same. The same signature change is needed in the other mailbox tabs, the bottom sheets, the activities and the other fragments. A test should confirm that an Error resource still produces a toast with its message, and that restore and delete still react to success as before.